Leaving a live room while a delayed UI step is still pending, such as the gift guide that shows about a second after the gift list, can crash the app. Work posted on a fragment's views may still run after the fragment is destroyed, and that must not fail.

Right now BaseBindingFragment overrides onDestroy to set mBinding to null. Its own comment says the binding outlives the view so subclasses can reach it after super.onDestroyView. But callbacks posted on the binding's views, like the delayed gift guide or scrolls, can fire after onDestroy. By then they read a null binding, and the accessor probably throws. Cancelling every posted runnable would mean finding each one in every subclass and keeping that up as new ones are added. Keeping the binding for the fragment's whole life is simpler, and the fragment is collected anyway once nothing holds it. So I drop the onDestroy override and note in the class doc why the binding stays.

The cost is that the views stay reachable until the fragment itself is released. A test should build LiveUI and wait for giftGuideSvga to be INVISIBLE. It should then click ivClose, destroy the activity, and idle the main looper past the guide's delay. The check is that the late runnable runs without throwing.